On devices older than Android P, the subscriber ID is never read when the phone-state permission is already granted. It is only read right after the permission is requested, when the read can fail. It should be read whenever the permission allows, and the code should not fail when it is refused.

Today, below P, the code only touches getSubscriberId inside the branch where READ_PHONE_STATE is not granted. There it calls PermissionLib.CheckPermission(3, context) and then reads the ID at once. The common case, where the permission is already granted, skips the read completely, so strSubscriberID never gets a value. In the other case the request probably has not been answered yet, so the read can throw a SecurityException and escape.

I'll add an else branch for the granted case that reads the ID directly. I'll keep the read after the request but wrap it in a try that catches only SecurityException. If the call throws, strSubscriberID keeps its earlier value, which is probably "" going by the intent. I keep the attempt instead of dropping it because I can't be sure CheckPermission never leaves the permission granted by the time it returns, and the guarded read costs nothing. The P-and-above path is not touched.

A test should pin down four things. With the permission granted, the ID comes back. With it denied, the permission is requested, nothing throws, and the ID stays empty.